The account info screen misbehaves at the edges of the avatar flow. If the camera permission request is interrupted, the result callback can crash instead of treating it as refused. Reading the picked image never closes its input stream. When the upload path is skipped, the progress dialog stays up with no message. The screen should treat these cases as plain failures: no crash, no leak, and a dismissed dialog with an "上传失败" toast.

In onRequestPermissionsResult for CAMERA, the code reads grantResults[0] directly. An interrupted request delivers an empty array, so that indexing throws. I'll check the length first and let the empty case fall into the existing refusal toast. In onActivityResult, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) inline. Nothing ever closes that stream, and only FileNotFoundException is caught. A try-with-resources on an InputStream closes it. Since close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That makes the FileNotFoundException import unused, and InputStream needs importing. The bitmap == null path after the catch stays as it is.

The upload method only does work inside its if branch. When that condition fails, the dialog shown earlier is never dismissed and the user gets no feedback. Adding an else that calls dialogDismiss() and shows "上传失败" closes that hole. I'm using the same wording as the sibling PerfectedAccountInfoActivity, where I'm also filling in getCosTokenFailure. I still need to check whether this activity's getCosTokenFailure is empty too. A test should pin three things. An empty grantResults shows the refusal toast without throwing. A failed decode leaves bitmap null with the stream closed. The non-upload branch leaves no dialog showing and shows the toast.